Two things go wrong when a test topic is shown and answered. When a topic has several materials with pictures, only the pictures of the first material that has any appear; the pictures of later materials are dropped. Multiple-choice grading is also unreliable. A topic is judged only by whether the last correct option is ticked, so leaving out another correct option, or ticking a wrong one as well, can still count as right. The wanted outcome is that every material's pictures appear, and a topic counts as correct only when exactly its correct options are selected.

The material block walks `getMaterialList()`. For each material that has a file list, it adds an `ImageView` and a spacer to `ll_material_layout`, but only while `isAdd` is false. `isAdd` is set to true inside the per-file loop, so once the first material with files has added its pictures, every later material skips the whole block. The flag is a fragment field, and its job is to avoid adding the pictures twice when the view is built again. So I keep the flag and set it once after the loop over all materials, just before `tv_material` gets its text. That way every material contributes its pictures in one pass, and a rebuild still adds nothing. This is only sound if `BaseFragment` keeps the same view, and so the same `ll_material_layout`, across rebuilds. I believe it does, but I still need to check that. If it created a fresh layout each time, the pictures would disappear on rebuild, both before and after this fix.

Grading happens in two places: the option-click path and the state-restore path further up. Both start `select_true` as false. They then overwrite it from `isSelected()` on each option whose `getAnswer_()` is "1", so the result is simply the state of the last correct option. Selected wrong options are never looked at. Both places get the same rule. Start from true, and turn it false for any option where "is correct" differs from "is selected". This covers a missed correct option and an extra wrong one, and it holds for single-choice topics too.

On edge cases: with the new rule, a topic with no option marked "1" is correct only if nothing is selected, and an empty option list counts as correct. The old code gave false for both. The restore loop also decides per-option correctness further on in its body. I'm leaving that part as it is, but I should confirm it doesn't depend on `select_true` being filled in partway through the loop, since the value now only settles once the loop is finished.

Tests should cover a multi-select topic answered exactly right, one with a correct option missing, and one with an extra wrong option. They should check the result through both the click path and the restore path. For the materials, a topic with two or more materials that have files should show all of their pictures. Showing it again should not duplicate them.